The game-select fragments (cash pool, cash point, free point and free deal rummy) all keep their spinner adapter in a field spelled `customSipnnerAdapter`. The typo makes the field hard to search for and easy to mistype when new spinners are added. I'd like the field spelled correctly everywhere it appears. While we're in these files, a few callback parameters and loop counters have unclear names, like `i`, `bytes`, `i1` and `ii`. Those should also say what they hold. Nothing about how the spinners or table lists behave should change. This is a readability cleanup only.

In this fragment, `customSipnnerAdapter` is a field of type `CustomSpinnerAdaper`. It is reassigned five times in the setup code. Each time it gets a new adapter built from `getContext()` and one of the arrays: `game_type`, `players`, `decks`, `bet_value` and `hide`. Each new adapter is then handed to the matching spinner right away. The field is just a scratch slot. Each spinner keeps its own adapter after `setAdapter`, so reassigning the field has no effect on the ones already set.

The need is purely naming. "Sipnner" is a transposition of "Spinner". It appears in the field declaration and in every construction and `setAdapter` call. The same typo is copied into the sibling fragments for free point, free deal and cash point rummy, so I'll fix it consistently across all of them. A reader searching for "SpinnerAdapter" should land on every one.

The code suggests one alternative: replace the shared field with a local variable per spinner, or drop the variable and pass the new adapter straight into `setAdapter`. That would be cleaner. But it changes the structure and the field's lifetime, and some code elsewhere in these fragments may read the field later. I haven't checked every use, so it still needs a look. I'll keep this a pure rename so behaviour is plainly unchanged. I'm also leaving the class name `CustomSpinnerAdaper` alone, even though it is missing a "t". Renaming the class touches its file and every import, which is a larger, separate change.

In the free deal fragment, the `AsyncHttpResponseHandler` callbacks use parameters named `i`, `bytes` and `throwable`. I'll rename them to `statusCode`, `response`, `errorResponse` and `e`. Once the outer `i` is gone, the loop counter `i1` can become `i`. The cash point fragment's `ii` counter becomes `i` for the same reason. I need to check that no enclosing `i` remains in scope after these renames, or the compiler will reject the shadowing. The `new String(...)` decode and the `optJSONObject` indexing only change which identifier they reference.

The edge case is a missed occurrence. Since this is a field, any reference I miss fails to compile rather than failing silently. That includes other methods in these fragments and any subclass that touches the field, which is probably none but still needs a check. A full build across every changed fragment is the real check. A project-wide search for "Sipnner" should come back empty afterwards, apart from anything deliberately left alone.

There is no behaviour to test here. The useful check is that the app compiles and each fragment still fills its spinners with the same labels. For this fragment those are "POOL TYPE", "PLAYERS", "DECK" and the bet and hide entries. Selecting items should still trigger the table request and fill the recycler view as before. If UI tests exist for these screens, they should pass untouched. No new test is needed for a rename.